The IAP purchase screen, ActivityIAPNew, starts a timer that auto-scrolls its bottom list. That timer keeps running after the screen is closed, leaving a stray "Timer-" thread behind. Its ticks also touch the list from a background thread. Closing the screen should stop the timer, and the list should only be driven from the main thread.

Right now ActivityIAPNew creates a local `Timer()` during setup and schedules a repeating task on it. Nothing holds a reference to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps ticking and keeps calling into the old list's layout manager and adapter on a non-main thread. I'll make the timer a field and cancel it in `onDestroy` before calling super. I'll also wrap each tick's body in `runOnUiThread`, so the scroll and the append both happen on the thread that owns the RecyclerView. With that, the existing comment about the append no longer fits. The append is posted to the main dispatcher, so the scroll call still runs first, and the comment should say that.

For the test in RemoveAdsTest, I'll count threads whose names start with "Timer-". The count should go up by exactly one after `setup()`, since nothing else in the test presumably starts such a timer. Thread exit after `cancel()` is asynchronous, so after pause/stop/destroy the test should wait with `RoboFixes.waitFor` until the count drops back to its starting value rather than asserting right away.